The message screen keeps its list of stored messages in a private field called mLlist. The name reads like a typo, with a doubled "L", and says nothing about what the list holds. Anyone working on the loading, sorting, adapter or click code has to trace back to the database query to learn that it holds the messages shown on screen. I'd like the field renamed to something that plainly describes its contents, so this screen is easier to read and maintain. Nothing about how the screen behaves should change.

The activity holds a private List<ParentsSchoolInfo> named mLlist. isNoMessage fills it from mSqlite.query(), sorts it with SortClass, reverses it, and then decides between showing lv_message or ll_no_message. The inner adapter uses the same field in getCount, getItem and getView, where it reads each ParentsSchoolInfo to fill the row. The item click listener uses it too, looking up the clicked entry to build its Intent. So one field carries the whole screen's data, and its name gives no hint of that.

I'm renaming it to messageList. The class already uses the "m" prefix for fields like mLoader and mSqlite, so mMessageList would also fit. The view fields, though, are named like lv_message and ll_no_message, so the file has no single convention to follow. I'd rather pick the name that says most clearly what the list holds. The field is private, so the rename stays inside this class. Every use sits in this activity and its inner adapter and listener: the declaration, the assignment and sort in isNoMessage, the three adapter methods, and onItemClick. All of them must change together or the class won't compile. I'll still search the project for the old name in case something refers to it in an unusual way, though I don't expect anything.

This is a pure rename, so I keep every statement's logic and order exactly as it is. That way the rename can be reviewed purely as a rename. For checking, the class must compile with no mention of the old name left. The screen should still show the empty-state view when nothing is stored. When messages exist, it should list them in the same order as before, and tapping an item should open the same target with the same extras.